When no book is being learned, the main screen's book plan card crashes instead of asking the user to choose a book. A fresh user, or one who has cleared their book, should see the card, and tapping it should show the "当前没有词本，请选择词本学习" prompt instead of the app failing.

In BookPlanHolder.setData the book name, the word count and the cover load all run before the existing null check on BookData.currentBook. The name and word count dereference currentBook directly, so when it is null setData throws before reaching the guarded block, and the card never gets to show its "choose a book" path. The fix is to move the name, word-count and cover code inside the existing currentBook != null branch. I won't start reading the bound book parameter instead: the holder reads currentBook for the name, word count and badges, and only the cover uses the parameter. Changing that data source is a separate question. The cover now also loads only when there is a current book, which seems right when nothing is selected.

The test should build a BookPlanHolder over the main screen, set currentBook to null, and call setData(null). It should then click book_to_learn and assert the toast text. I still need to check that the click handler's own null branch produces that toast. The header's subList(0,5) crash on short books is fixed alongside this, as a separate problem.